The intro video setup in GPSelectedBySachivActivity opens the bundled gisdraw.mp4 asset and never releases the descriptor it gets back. Each time the surface is created and the video loads, a file handle can leak. The asset handle should be released once the player has its data source.

Right now the surface callback calls getAssets().openFd("gisdraw.mp4"), hands the descriptor, start offset and length to mediaPlayer.setDataSource, and then drops the AssetFileDescriptor without closing it. If this path runs more than once, for example when the surface is recreated, unreleased descriptors probably pile up, and the handle also leaks if setDataSource throws. AssetFileDescriptor is Closeable, so I'll wrap the openFd call in a try-with-resources that covers only setDataSource. That closes the descriptor on both the normal and the exception path, and it is simpler than an explicit close in a finally block.

Closing right after setDataSource should be fine, because MediaPlayer keeps its own reference to the file once the source is set. setDisplay and prepare stay outside the new block. The outer try and its existing catch still handle any IOException from openFd or setDataSource. A test should check that the video still prepares and plays after the descriptor is closed, and that repeated surface creation does not leave file handles behind.